The control fragment uses opaque decimal literals, 0.7083333333333334 and 0.09803921568627451, to scale the color picker's hue and the opacity and white bars onto the controller's ranges. A reader can't tell where these numbers come from, and the bridge-selection loop compares a boolean against true. The code should state its scaling intent plainly and read cleanly, with the values sent to the controller staying the same.

Today the hue from Color.colorToHSV is multiplied by 0.7083333333333334, which is 255/360, to map 0..360 onto the controller's 0..255 color range before the range checks such as colorstep >= 176 && colorstep <= 255. The opacity and white bars both compute controllerBrightness as 0.09803921568627451 times the opacity plus 2, and that factor is 25/255. Writing the factors as (255.0 / 360) and (25.0 / 255) makes the mapping readable right where it is used and matches the existing comment about hue-to-range mapping. I keep one operand a double so the division isn't integer division, which would give zero. Java folds these constants at compile time, so no runtime cost comes with it. Named constants would also work, but each expression is short and only used in a few places.

The one thing to check is that the computed values don't change. The double quotient should equal the old literal or differ by at most an ulp. A test should pin the endpoints and boundary hues so that (int) truncation produces the same colorstep: hue 360 should give 255, and opacity 255 should give 27. The wifiBridge.selected == true comparison simplifies to a plain boolean check with no change in behaviour.